The attribute selector gathers the category-number and category-text attribute names of each nodeset by reaching into that nodeset's property identity container. This lookup should go through the nodeset itself, so this UI depends less on how nodesets store their property identities internally.

In AttributeSelector, the code that fills allAttNamesSet loops over the nodesets. For each one it calls getNodePropertyIdentityContainer().getPropertyNames() once for IPropertyIdentity.Type.CATEGORY_NUMBER and once for CATEGORY_TEXT, and adds the results. Every caller has to know about the container object. That makes UI code fragile if the container's role or API changes. Other dialogs that list nodeset properties probably use the same chain, so they likely need the same treatment. That still needs a look.

I'll call getNodePropertyNames(type) directly on Nodeset for both category types and leave the HashSet union and the later sorting as they are. I'm assuming this accessor exists on Nodeset, or is being added alongside this change, and returns the same names as the container did, including when a nodeset has no properties of a type. A test should check that the offered attribute names for a few nodesets with mixed number and text attributes match the current result exactly.